ProfileResultCallback no longer lines up with the shared helper classes it depends on. It imports AuthCallback and ProfileManager from packages that the rest of the app no longer uses. It also calls helpers by names that Dictionary, GeoUtils and KeyHelper do not appear to offer any more. Other account-flow classes such as ProfileManager and ProfileChangeListener already use the current packages and helper names. This callback should do the same so the profile-update flow compiles again. Its behaviour for the in-use name and email checks and for the verification flag must not change.

The callback handles two kinds of server result. The first is a check result held in a Dictionary, which reports whether "display_name_exists" and "email_address_exists" are set. If the user is changing a field whose name is already taken, the callback builds an error and passes it to ProfileDialogFragment.handleSignInResult. If neither field is taken, it goes on to ProfileManager.updateProfile2. On the account-creation path it stores "RT-ProfileNeedsVerification" before it calls createUserWithEmailAndPassword. Right now it imports AuthCallback from callbacks and ProfileManager from a bare core package. The surrounding code has moved to te.AuthCallback and app.core.ProfileManager, so these imports need to follow.

The helper calls need the same treatment. The other files read flags with Dictionary.getBoolean, for example configDictionary.getBoolean("verifiesEmailAddress"). They write flags with KeyHelper.setBoolean(key, true or false), as Action does when it clears the verification flag. So isFlagSet becomes getBoolean, and saveFlag becomes setBoolean with an explicit true. That explicit value also pairs neatly with the later reset to false. I'm probably right that GeoUtils now spells its error factory makeError. I still need to look at GeoUtils to confirm the name and that the (title, message) argument order is the same. I'll keep the exact title and message strings for both in-use errors. I'll also keep the rule that a taken flag only counts when that field is present in dialog.userData. The rule that a null result with no error leaves the dialog alone stays too.

One edge case matters. getBoolean has to return false for a missing key, just as isFlagSet presumably did. If it doesn't, an absent flag could block the update. A test should check four things: a missing key lets updateProfile2 run, a set flag on a field that isn't being changed is ignored, each in-use case produces its error text, and the verification flag reads true after sign-up starts.